The visit code screen's view model declares its observable values with a type called setCurrentItem. That name reads like a method and says nothing about what the type is. The type should have a name that describes a mutable observable value, so that the view model and the screen watching it are easier to follow.

Today ApplyVisitCodeViewModel keeps two fields typed as setCurrentItem. One is the private result string, the other is the package-visible loading flag. initialize() creates both lazily the first time it is called, and only while result is null. getResult() hands result to the screen. The behaviour is fine. The trouble is that the type's name describes nothing. The same holder is already used elsewhere as MutableLiveValue, for example in HomeScreenBase.ProfileLookup, and other unclear names in the o package are getting descriptive ones in the same pass.

I'm not changing the holder's API or wrapping it in something new. I only switch the import and every use to MutableLiveValue, so the fields, initialize() and getResult() keep their structure and the lazy, one-time creation stays exactly as it is. The holder class itself still needs a look to confirm it carries the new name, and every other caller of setCurrentItem has to follow, or the build breaks. The compiler catches any leftovers. A test only needs to pin down that getResult() returns an instance after initialize(), and that a second call does not replace it.